Choosing plan A or plan B on the second package list opens the pricing summary, but the summary does not receive the plan's product id, so it cannot price or order the chosen plan. Both plans should reach pricing with their product id, as the main package list already does.

Both plan handlers in PackageListActivity1 store the plan's product id in the productId field. They then start ProductPricingSummaryActivity with the name, plan A's price and the id, but the id goes under the "package_id" key. The pricing screen probably reads "productId". The test for the main package list expects that key on the intent it starts, so that is likely what the summary looks up. When the summary reads "productId" here, it gets nothing and has no product to work with.

The smallest fix is to send the id under "productId" in both handlers. I don't want the summary to accept both keys, because that spreads the mismatch further. Before I rename, I should check whether anything still reads "package_id". A test should start PackageListActivity1, tap each plan, and assert that the started intent targets ProductPricingSummaryActivity and that getStringExtra("productId") returns that plan's id.